The provider networks list and the episode list cannot get what they need from the app's dependency provider. Today there is no way to look up a page of provider networks by DMA, and no way to read the account's region. Both should work, so these screens can show networks and region-aware episodes.

AppComponent already exposes getChannelLineup, which returns the account's DMA UserProfile, and getSearchService, the NetworkSearchService that the TV network page reaches through its alias networksApi. The provider networks' ResultMapper calls AppManager.dependencyProvider.getDmaApi().fetchDmaSingles with a page of at most 30 ids. The episode list asks for getRegionManager. Neither name exists yet, so both callers have nothing to bind to.

Rather than adding new providers to the core component or changing callers to use the existing names, I follow the pattern of networksApi and add thin aliases. getRegionManager returns getChannelLineup(), and getDmaApi returns getSearchService(). Each caller then gets the same instance that the rest of the app uses. The DependencyProvider interface probably needs both methods declared, and that still needs a check. A test should pin down that each alias returns the same object as the accessor it wraps.